The reader's auto-read mode has no automated coverage. Nothing checks that turning it on from the reader's "more" menu actually advances the page, that tapping the page pauses it and brings up its settings dialog, or that the exit button in that dialog ends auto-read. A regression in any of these steps would go unnoticed until a user hits it. A reader test should cover this whole flow end to end.

The existing reader tests already have helpers for setting up a user, opening a book, showing the menu, clicking views, tapping at fractions of the screen, idling the main looper and reading the current page, and waitUntil for polling. Auto-read is started from the more-options dialog via R.id.dialog_read_head_more_auto, and its state lives in the AutoProgress singleton, which exposes isPause and isStop. So I can drive the feature the way a user does and assert on that singleton, with no production changes needed. The test opens book 101, goes to the toolbar's more button, clicks the auto entry, and then waits for the page to leave chapter 10101 and land in 10102.

The wait is the tricky part. A page takes about 13 seconds at the default speed, so under Robolectric the timer only progresses if I keep idling the looper while real time passes. I use a loop of idle() plus a short sleep, bounded at 20 seconds, rather than waitUntil, because I am not sure its timeout is long enough or that it idles in between. That needs a look before I rely on it. After the page turns, a centre tap should pause auto-read and show a dialog. ShadowDialog.getLatestDialog gives me that dialog, and I assert it is showing and that AutoProgress reports paused. Clicking auto_setting_exit must then leave it stopped. Since AutoProgress is a singleton, its state might leak into other tests, which is worth checking.